When a form gives one of its combos its own combo event class that overrides ValueChanged, picking an item no longer reaches the form's engine value-changed handler. Dependent fields are then left stale: choosing the causal in the free-invoice form should fill the invoice number and note. The engine should report such changes too, once the combo holds the new item.

When EngineField wires up a combo, it installs a default ComboEvent only if the combo has no event manager. That default turns value changes into eng.event.ValueChanged(sField). A form that supplies its own subclass and overrides ValueChanged(Object) replaces that path. Unless the override calls up, the form-level ValueChanged for the field never fires. Making every such subclass call super would mean touching many forms and relying on each author to remember. Firing unconditionally from the engine would notify twice for combos that still use the default. So I add an ActionListener on the combo. It fires the engine event only when the current event manager's class declares ValueChanged(Object) somewhere between itself and ComboEvent. I found by reflection up the superclass chain.

I check the manager when the action fires, not at setup, because forms probably set their own manager after the field is built. A null manager, or a plain ComboEvent, must not fire. The action listener also runs after the combo has taken the item, so the handler reads the new value.

A test should pick a combo value the way a user does. It should check the dependent fields: the invoice number and "Fattura" note after choosing the causal, and the amount after choosing a custom invoice item. That needs a shared helper that sets the value on the EDT and waits, and existing tests probably move to it.